Every OSS upload client in the app, PostActivity's included, is built against a hard-coded Beijing endpoint. Uploads therefore always go to that region, even when the app is configured to use a different backend. Uploads should follow the app's configured host setup, and fall back to the current endpoint when nothing is configured.

In PostActivity, once the STS credentials arrive, the code builds an OSSClient with a literal Beijing HTTPS endpoint. Any environment that needs a different OSS endpoint can't change it without a rebuild. The same literal, sometimes with http instead of https, is repeated in OSSUtils and several fragments. UrlConstant already holds the API host selection, so the OSS endpoint choice belongs there too. I'll route each call site through an ossEndpoint method on UrlConstant.getInstance(). It takes the existing literal as the default, so each site keeps its own scheme when no override is set. I considered a single shared constant, but it would either flatten the http/https difference or still leave the endpoint fixed.

UrlConstant's ossEndpoint still needs writing, and I need to decide what it returns when the override is blank. Every OSSClient construction site, including CreateShareTZFragment's local endpoint variable, needs the same switch and an import. A test should check two things: without configuration each site gets exactly its previous string, and with an override the client receives the configured endpoint.